When membership info is loaded from stored preferences and a stored date is absent (saved as 0), the expiration and valid-through dates are left with whatever value the object already had. They should come out explicitly null, so callers never see a stale date for a membership that has none.

Right now the loader reads EXPIRATION_DATE and VALID_THROUGH_DATE with a default of 0. It calls setExpirationDate and setValidThrouhgDate only when the stored value is greater than 0. Otherwise it skips the setter, and the field keeps whatever the MembershipInfo instance already holds. The comment says as much: 0 leaves the field unassigned. That is fragile. If the object's constructor or some prior state ever seeds a date, a missing stored date would leak through as a real one. I want the "absent" case to be stated outright.

The simplest fix is an else branch that calls each setter with null, plus a comment that now says 0 yields null. I keep the greater-than-0 check as it is, so 0 and any negative value both map to null. Setting null through the existing setters, rather than touching the field directly, keeps any logic in those setters in play. I still need to check that the setters accept null. A test should store 0 for both keys and assert that both dates load as null, and store 86400000 and assert that it loads as that Date.